In the date-picker's done handler, the local variables that hold the YearFirst preference and the chosen format code have meaningless names (`value`, `s`). This makes the parse logic hard to follow. They should be renamed to say what they hold. Behaviour must not change, and the handler should read the same way as the matching code in the date-select activity.

The listener reads the YearFirst boolean from the "Preference" shared preferences. If it is true, it picks a yyyy-MM-dd SimpleDateFormat and the code "1". Otherwise it picks dd-MM-yyyy and "2". It then parses strDate, and a ParseException skips the update. The boolean is named `value` and the code is named `s`, so the reader has to trace the branch to learn what either one means. I am renaming them to `yearFirst` and `formatCode`. The same renames go into the nearly identical block in DateSelectActivity, so the two stay parallel. That keeps this a pure rename and not a refactor that would merge the duplicated blocks.

The StringBuilder label strings "Value: " and "s==>" stay as they are. They are text, not identifiers, and the strings they build are never used. The format patterns, the codes, and the parse and exception path stay untouched. A test should check that both preference settings still parse their matching date strings, and that a string which does not match still leaves the screen open with no database write.